RGMockGuideComponent no longer compiles. The mock-guide speed type and FeatureSwitch now live under different names and packages, so its imports break. It should build again against the current API, with its mock-guide speed handling and feature-switch checks unchanged.

The component imports MockGuideSpeed from the mockguide interfaces package and FeatureSwitch from com.baidu.navisdk.util.common. The speed type is now called SpeedLevel in the same interfaces package, and FeatureSwitch sits directly under com.baidu.navisdk. Another file that uses FeatureSwitch is getting the same import move, which fits a package relocation. I could rename every MockGuideSpeed reference in the class body to SpeedLevel. Importing SpeedLevel under the alias MockGuideSpeed keeps the body as it is and keeps the change to imports only. This only works if SpeedLevel keeps the members the body uses, which I still need to check.

Other callers of FeatureSwitch or MockGuideSpeed probably need the same fix, so I'll search the project for leftover imports. The test is compiling the module, then checking that mock-guide speed changes and feature-switch gating behave as before.